Report screens configure their table columns through TitleItem, but each report names the column options differently. Alignment is passed as gravity, textGravity or textAlignment depending on the file, the width option is sometimes called minWidth, and the sortable flag is called isSortable. This makes the report code hard to read and easy to get wrong when columns are copied between reports. Every report should use one consistent set of TitleItem option names for value alignment, column width and sortability, while each column keeps its current layout and behaviour.

In the railway employee summary report, getTitleItems builds its columns with TitleItem and passes gravity = Gravity.START or Gravity.END for the name, device, route, status, point, km, speed, stoppage and device columns. The times and visited/non-visited columns take the defaults. Other reports use textGravity, textAlignment, minWidth and isSortable for what are probably the same concepts. The constructor is settling on one vocabulary: valueGravity for alignment, width for column width and sorting for the sort flag. Any call site still using an old name will either stop compiling or hit the wrong parameter.

My plan is to rename the argument at every call site and keep each value as it is. In this file that means gravity becomes valueGravity on the ten columns that set it. The START/END choices and the columns left on defaults stay as they are. I could keep deprecated aliases on TitleItem, but that would leave the naming inconsistency in place. Positional arguments, like the width of 80 or 200 in the railway detail report, should still bind correctly. Whether the parameter order of TitleItem changed still needs a look.

The same renames are needed in the patrol-man, estimated-fuel summary and detail, and railway detail reports, plus any other TitleItem callers. A test should check that each report's title list keeps the same count and order, the same alignment per column, and the same widths where set. It should also confirm that the playback column in the patrol-man report still cannot be sorted.